InlineVideoViewHolder keeps the player's collaborators (context, Brightcove configs, coroutine scope, video preferences, event tracker) as protected properties, though the cell only shows the poster, duration, title and description. Subclasses should no longer be able to reach these unused dependencies, and the existing constructor should keep working unchanged.

Right now the abstract InlineVideoViewHolder declares context, defaultConfig, brightcoveConfig, scope, videoPreferences and tracker as protected vals. Per the class doc, the cell only renders the poster, duration, title and description, and a tap goes to the row, which opens the video list. Holding the player's collaborators as properties suggests subclasses might play video or track events inline, when they shouldn't. I'm turning them into plain constructor parameters so they are no longer stored or exposed. I'm keeping the parameters and not removing them, so the signature and argument order stay the same and the rows that hand these in keep compiling. An UNUSED_PARAMETER suppression with a short comment explains why they stay.

The risk is subclasses that currently read any of these protected properties, such as context for resources or tracker for events. They would stop compiling, so I still need to check each subclass and switch it to itemView.context or to its own parameter. The root parameter is used for findViewById and stays as it is. No behaviour should change. A build of all subclasses plus the existing binding tests should be enough.